In the add-bank-card screen, the submit method reads the six form fields into locals named str0 through str5. Anyone reading or changing the validation or the request parameters has to check which picker or edit box each number maps to. That makes it easy to send the wrong value under the wrong key, such as swapping province and city. The locals should have names that say what they hold. Validation messages, check order and request keys must stay exactly as they are.

Right now post() pulls text from picker_0 through picker_3 and edit0/edit1 into str0 through str5. It checks that none is empty, that str4's length is between 16 and 19 inclusive, and that str4 equals str5. Then it fills MParams with card_name from UserInfo.Name, card_null from str4, bank_name from str0, provinces from str1, city from str2 and branch from str3. The mapping is only recoverable from the parameter keys. So I'm taking the meanings from those keys: bankName, province, city, branch, and cardNumber and cardNumberAgain for the two edit boxes.

This is a pure rename inside one method. I'm not renaming the widget fields picker_0 or edit0 here. They are probably referenced elsewhere in the class, such as in click handling or layout binding, and that would widen the change. The locals are the only place the numeric names hurt readability within post(). The server-side keys such as card_null and provinces stay untouched, because the backend expects them. The toast strings stay too, and so does the clearing of edit0 and edit1 on a mismatch.

Behaviour must be identical. The empty check still covers all six values, and the length bound stays below 16 and above 19 on the card number. Equality still compares the first entry to the second. Each key must receive the same widget's text as before. There is no new logic to test. A useful check is that a submission with known distinct values in each field produces params where bank_name, provinces, city, branch and card_null carry the expected widget's text, so a crossed rename would be caught.